Metadata archive uploads leave the remote index out of step with the archives. When a run is stopped, or one account's upload fails, the remote backup_file is not rewritten, even though some archives were already uploaded and old ones deleted. Accounts whose upload failed are still reported as successful and can skew the statistics. Rotation also removes the wrong archive: "oldest" is chosen by comparing the file names as plain strings, not by their timestamps. The index should always match what is actually on the remote volume, and the oldest archive by time should be the one rotated out.

Right now, after the consumer queue finishes, exceptionReceiver.throwsBlockingErrorIfNeeded() throws before uploadBackupFile is reached. A separate guard also skips the backup_file upload whenever operationStopper.isStopping(). Meanwhile each account's performSingleUpload may already have pushed a new archive and deleted the oldest one. Its updateBackupFile changes only reach the remote index through that final upload. So a stopped or partly failed run leaves the remote backup_file pointing at deleted archives and missing new ones. I want to upload the backup file every time, and only then throw the recorded blocking error. The error still reaches the caller; it just no longer costs us the index.

The per-account consumer passes the shared statistics list straight into performSingleUpload and then calls onSuccessfulAccount unconditionally. If the upload bails out partway, which is probably by recording into exceptionReceiver and returning, the account is still reported as successful. Instead I give each account its own list and treat a non-empty list as proof that the upload completed. Only then do I merge it into statistics and call onSuccessfulAccount. This depends on performSingleUpload adding its statistics line only at the very end. I still need to check that it never adds one before a step that can fail.

In the upload-retry loop, exception is cleared once IOUtils.copy returns. But the stream is not closed at that point, and for a remote wrapper the close is probably where buffered data is flushed and the write is committed. I'll close outputStream inside the try, before clearing the exception, so a failure on close counts against that attempt and can be retried. Whatever cleanup already exists after the loop should tolerate a second close. I need to confirm that.

Sorting is the part that breaks rotation. Collections.sort compares whole names as strings, and with the name format produced by formatFileName that order does not follow time. So retrieveOldestFilename can pick a newer archive. getTimestampFromName already parses the timestamp out of a name, so I'll sort with a comparator on the timestamp it parses from the whole name, passing it the part before the first '_' as the name. That is better than reformatting the names so they sort as strings, which would leave existing remote archives misordered. A name with no '_' maps to 0 and sorts as oldest. That seems acceptable for stray entries, but it means such a file goes first in rotation. The newest flag still just reverses the list.

The test should build two archive names with formatFileName, say February 20 and March 5, 2024. It should put them into a backup-file container out of time order, then add a March 6 archive with a limit of 2. It should assert that updateBackupFile returns exactly the February name as removed. The stop/failure path also deserves coverage: the backup_file is uploaded and the blocking error is still thrown.